OrderQueryFragment still uses the old shared-code names. It imports SkinManager from app.skin.core.manager and the query helper from app.trade.core.dataset. It reads credentials from qqAccountInfo.basicInfo. The shared skin, dataset and account classes have been reorganised, and the other trade screens are moving to the new names, so this fragment no longer lines up with them. The fragment's order and account queries should build against the reorganised classes. What they send and how replies come back should not change.

Right now the fragment sends two queries: an order query with a date range and an account query. Each sets the handler on app.mTradeqqNet and fills a request from app.qqAccountInfo.basicInfo.account and .password. The date-range query fills a SearchInfo and also copies beginDate and endDate. The account query is declared as AccountQueryRequest but builds a CountInfo. Both hand the request to QueryHelper.query with the functionId and subFunctionId. The account data now lives under loginConfig, the skin manager now sits in app.skin.res.manager, and the query sender is now QueryRequestSender.send in app.dataset. MoneyInfoActivity, MoneyDetailActivity and the others are being moved to these names too, so this file has to follow. Otherwise it probably stops compiling.

I'll only rename the imports, the basicInfo→loginConfig field paths and the call to the sender. The request objects, the date fields, the handler setup and the function IDs stay the same. In other files the fund password moves from tradePassword to loginConfig.password. This fragment already reads password, so only the container name changes. It's worth checking that loginConfig keeps separate account and fundAccount fields, since the sibling files use fundAccount. I also need to confirm that QueryRequestSender.send takes the same arguments and accepts a CountInfo. A test should check that both queries still put the same account, password, dates and function IDs into the outgoing request.